The native search screen, like several other screens in the shop module, is still wired to the app's own event and networking wrappers: AppEventBus with @EventSubscriber, RequestExecutor for requests, LogMaker for logging, and the plain BaseActivity base class. The rest of the module is moving to the standard greenrobot EventBus, HttpClient, AppLog and BaseFragmentActivity. The search screen should do the same, so that its hot-word, association-word, search-id, history and clear-history events reach it through the shared bus, and so the screens share one way of doing things. Behaviour should not change.

The search activity registers itself with AppEventBus in onCreate and unregisters in onDestroy. It marks five onEvent handlers with @EventSubscriber. Four of them run on the main thread: SearchClearHistoryEvent, HotSearchEntity, SearchHistory and LinkDataEntity. The SearchIdResp handler runs on a background thread. The activity sends HotWordRequest, SearchIdRequest, AssociationWordRequest and ClearHistoryRequest through RequestExecutor, and it logs through LogMaker.Companion. It already imports ThreadMode from org.greenrobot.eventbus, so the thread-mode values need no change. Only the bus, the annotation and the request and log entry points differ from the rest of the module.

The sibling screens (ProfileActivity, OrderDetailActivity, EvaluationMediaFragment) are moving to EventBus.getDefault() with @Subscribe. They also use HttpClient.execute, AppLog and, for activities, BaseFragmentActivity. If this activity stays on the old bus while the request layer posts responses on the standard one, the handlers probably never fire. The hot-word strip would stay hidden, association words would not show, and the search id would never be stored. So I am moving this screen to the same set rather than keeping a bridge between two buses.

The change is mechanical. I import EventBus and Subscribe from greenrobot and swap the register and unregister calls. Each @EventSubscriber(threadMode=...) becomes @Subscribe(threadMode=...) with the same mode, and each RequestExecutor.execute becomes HttpClient.execute with the same request objects and parameters. LogMaker.Companion.warn and debug become AppLog.Companion.warn and debug with the same tags and messages. The base class moves to BaseFragmentActivity. I still need to check that it calls through to the same lifecycle and keeps the behaviour BaseActivity gave here: the xutils @ContentView injection, and the onDestroy path where I call super and then overridePendingTransition.

Edge cases. greenrobot EventBus throws at register time if a subscriber has no @Subscribe methods. It also rejects subscribers whose handler methods are not public. All five handlers are public and annotated, so registration should succeed. Handler signatures must take exactly one parameter, and they do. The SearchIdResp handler keeps ThreadMode.BACKGROUND. It touches only shared preferences and checks isFinishing(), so moving it to another bus thread does not add UI access off the main thread. Unregistering in onDestroy still matches the single register in onCreate, so a second register cannot throw "already registered". The search-id request is still sent only when "search_id" is empty in SharedPerformanceManager, and clearHistory still sends an empty id when none is stored.

Other things need to change with this. The request classes, or whatever posts HotSearchEntity, LinkDataEntity, SearchIdResp, SearchHistory and SearchClearHistoryEvent, must post on EventBus.getDefault(). I also need to check that HttpClient.execute accepts these request types as RequestExecutor did. If the project uses the EventBus annotation-processor index, it will regenerate.

A test should open the search screen and check the following things. HotWordRequest goes out through HttpClient. A posted HotSearchEntity with words makes quickLinkLayout visible, and an empty list leaves it alone. A LinkDataEntity updates the link list. A SearchIdResp on the background thread stores the id, and the request is skipped on the next launch. Clear-history should show the success or failure toast. Finishing the activity should leave it unregistered, so later posts do not reach it.